The splash ad waits a fixed, client-side time no matter what the server says. The ad server can now return a splash timeout per response. For splash placements, that value should be kept so later splash loads use the server-tuned timeout. This lets operators adjust it without shipping an app update.

Right now the result callback inside SplashAdCore hands the AdUnitResponse straight to outer.O000O0O00OO0O0OOO0O, along with posId, 0 and extData. Nothing in the payload about timing is kept. The response data now carries splashTimeoutMs, and I want to keep it on the device through ConfigStore.setSplashTimeoutMs, keyed by the activity context. I'm storing it rather than only applying it to the in-flight load. The timeout probably has to be known before the request is made, so a stored value is what the next launch can use.

I guard on outer.adType being HNAdType.SPLASH so other ad types sharing this path don't overwrite it. I also check for a null response, null data, and a non-positive value, so a missing or zero field never clobbers a good stored timeout. The existing dispatch call stays unchanged afterward. The ConfigStore setter, and the place that reads the value when it starts the splash timer, still need a look. Tests should cover these cases: a positive value gets stored for splash, zero or absent values are ignored, and a non-splash type never writes it.